Tapping the back arrow on the delivery (service) form should bring the user back to the order panel with Taxi selected again, so they can order an ordinary ride right away. Right now, coming back from that form does not leave a usable taxi order, so the panel does not return to the car category and ordering a normal ride from it fails. Leaving delivery should not break taxi ordering.

In OrderServiceViewModel, clearOrder() calls orderInteractor.clear() and then suggestAddressInteractor.reset(). Clearing wipes the tariffs off the order, and nothing puts any back. So when the user backs out of the delivery form, the panel they land on has a taxi order with no tariffs. That is probably why the panel does not reselect the CAR category and why no ride gets priced. The fix I want is for clearOrder to leave the same state a fresh order starts with. Right after clearing, I set the tariffs from tariffsInteractor.getTariffsByIds(null): the saved tariffs, or else the server's defaults. If that list comes back empty I pass null rather than an empty list, so it stays "unset" instead of "explicitly none". I prefer this over patching the panel to pick CAR on its own, because the order state is the single source of truth and the panel already follows it.

For the test, the important part is the actual ride request, not just what the screen shows. Open the panel and wait for the pickup title ending in ", 1". Open the service form from rvCategories and tap the toolbar's ImageButton. Then find the OrderPanelFragment again under fragment_container and wait until it is shown with the selected category code "CAR". After that, search a destination, wait for a price title, and take a picture. Finally, assert that the order's Tariffs array starts with 1. The fragment has to be looked up again after going back, because the panel instance may be recreated.